The section comments in the call log data class, which label the create, read, update and delete functions, each start with a check-mark emoji. That emoji is out of step with plain-text comments elsewhere, can render badly in some editors and terminals, and adds nothing. The labels should read as plain text, keeping the wording and with behaviour unchanged.

In CallLogModel, the comments above insertOrUpdateCallLog, getUnprocessedCallLogs, updateProcessedStatus, deleteCallLogById and deleteOldProcessedCallLogs all begin with a check-mark emoji before the CREATE, READ, UPDATE or DELETE label. The emoji carries no meaning beyond decoration, and it can show up as a missing glyph or odd spacing in some fonts and diff views. Other comments in the file, such as the notes inside deleteCallLogById and deleteOldProcessedCallLogs about the primary key and the Long suffix, are plain text. The fix is to drop the emoji and keep the label and its description word for word, so the section markers stay searchable.

I could rewrite these as KDoc blocks, but that would change their purpose from section markers to API docs. It would also widen the edit beyond what is asked, so I only strip the character. Nothing functional is touched: no signatures, SQL or ContentValues change. No other code file needs updating, though other files in the project may still use the same emoji style and probably deserve a look later for the same cleanup. A test has nothing to pin down here beyond the build still compiling. The existing behaviour of these functions stays the same.